When loading more role news comments fails, whether from a network error or a response body that is not OK, the comment list's load-more footer stays stuck and the page counter can drift. A failed load should show as failed so the user can retry the same page.

Right now the failure callback only sets hasMore back to true and shows a toast. It never tells commentAdapter that the load failed, and it never undoes the pageNum increment that probably happened before the request. So the adapter stays in its loading state, and the next attempt asks for the page after the one that failed. The branch for a body that is not OK does decrement pageNum, but it does so unconditionally. It also never resets hasMore and never notifies the adapter.

I want both failure paths to behave the same way. Each should decrement pageNum only when it is above 1, so a failed first-page load cannot push it to 0 or below. Each should set hasMore to true and call commentAdapter.loadMoreFail() so the footer offers a retry. I keep the guard rather than moving the increment, since the increment site probably lives elsewhere. A test should check that a failure on page 1 leaves pageNum at 1, that a failure on page 2 restores it to 1, and that loadMoreFail is called on both paths.